The static initializer in CaptureViewBinding builds its view-id table through a redundant local alias. It assigns the new SparseIntArray to both a local and sViewsWithIds, then writes through both names. This makes the slot mapping harder to read and check. Clean it up so the table is built through sViewsWithIds alone, with identical ids and slots.

Right now the static block creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, and writes the first entry (R.id.tv_desc to 14) through the local. The rest go through the field. Both names point to the same object, so nothing is wrong at runtime. The mixed naming, though, makes a reader stop and check whether two maps exist. The slot comment says these indexes must match the casts in the private constructor, so the block should be easy to audit. I'll assign the field directly and use it for every put. That matches how the sibling LieActivityDetectorBindingImpl initializer is being tidied the same way.

The mapping stays as it is: tv_desc at 14, guideline3 at 15, guideline at 16, guideline4 at 17. The only risk is mistyping an id or a slot while editing. A test should inflate or bind the capture layout and check that the TextView and Guideline fields resolve to the right views, which confirms the slot indexes still match the constructor casts.